In the order scheduling activity tests, at least two tests build the same cart entry intent from scratch. It is the same InitModel for restaurant 7 with one dish and slots fetched from order/schedule/slots, wrapped in an Intent under the KEY_CONFIG extra. The repeated block is noisy and hides what each test actually varies. It also means any change to the cart setup has to be made in several places, and a test could drift from the others without anyone noticing. Each test that needs this setup should get it in one short line, with the setup defined once.

Right now the successful-load test and slotsThatFailToLoadStopTheShimmerAndShowTheErrorOverlay each build an OrderScheduleSelectorFragment.InitModel by hand. Both use EntryPoint.TYPE_CART, an ApiCallActionData with url "order/schedule/slots" and postBody {"res_id":7}, and a dish list of "dish1". Each then wraps the model in an Intent for OrderSchedulingActivity using the application from RuntimeEnvironment and puts it under "KEY_CONFIG". The two blocks are identical. What the tests really differ in is the server route they register and what they assert afterwards, and the copied setup hides that.

I'll add a small private helper next to the existing `slot` and `waitFor` helpers that returns the ready Intent, with a one-line doc comment describing the page it opens. I'm returning the Intent rather than the bare InitModel because every caller only uses the model to build this exact Intent. I'm not adding parameters for restaurant id, entry point or dishes, because no current caller varies them, and a parameter list would add noise without a reason. If a later test needs a different restaurant or entry point, the helper can grow a defaulted argument then.

The values must stay exactly as they are: the same url, the same post body, the same single dish, and the same extra key. The server routes in the tests match on "order/schedule/slots", so the url in the helper has to keep matching them. Each test still builds its own controller with Robolectric.buildActivity and setup(), and still looks up the fragment by its tag. Other tests in the file probably build other intents; those I leave alone unless they match this setup exactly.

No new assertions are needed. The check is that both refactored tests keep passing unchanged: the success path still loads and shows slots, and the failure path still stops the shimmer and shows the error overlay. That confirms the helper produces the same configuration the inline code did.